The certificate-application thread is hard to read because its local names don't say what they hold. The constructor parameter for the certificate type is called `ryType`. The apply type from the response sits in `sqrlx`, and the device identifier sits in `macAddress`. A flag meaning "this container isn't listed yet" is called `isSame`, and a device-match result is `bl`. There is also a redundant `aurkey` copy of `userKey` in two branches. I'd like names that match the response fields and the comments, with no change in behaviour, so the next person can follow the login/apply flow.

This thread takes a certificate type, user number, PIN and callback. In processLoginResult it branches on the server's CertInfoResponse. The response's operation field goes into digitalCertStatus, its userAction into a local called sqrlx, and its deviceId into a local called macAddress. The constructor takes its first argument as ryType and stores it in certType. None of these names matches what it holds. The field is certType and the response fields are userAction and deviceId, so the locals should carry the same names. That way a reader doesn't have to map between them. The value read from deviceId is compared against anId, not against any MAC address, so macAddress is actively misleading.

The ini-file block has a boolean isSame. It starts true and flips to false when one of the numbered entries under the "Total" section equals itemName. When it is still true, the count is bumped and the container is appended. The existing comment already says it "stays true while the container is not yet listed", so isSame means the opposite of what its name suggests. I'll rename it to isNewSection so the `if` reads naturally. The logic stays as is: start true, clear on a match, append only when still true. After the device comparison, bl becomes sameDevice for the same reason.

Both the new-user branch and the same-device branch declare String aurkey = userKey and then use aurkey everywhere. That covers createContainer, AuthClient.init, the Denrandom.Data and CERT.Data existence checks, and every api.applyCert call. The alias adds nothing, because userKey isn't reassigned between the alias and its uses in the lines I'm touching. Using userKey directly removes a name that means nothing. I considered keeping a local with a clearer name. But a second name for the same value is exactly what makes this code hard to scan, so dropping it is better.

I have to watch that each rename catches every use in its scope. processLoginResult has a parameter named value and the loop reads value2, so I'll leave those alone. The new-user branch and the same-device branch each have their own aurkey, and both need replacing: the container creation, the init with "111111", all three applyCert calls with their different release callbacks, and the path checks under case "0" and case "2". The empty-string fallback for a missing device id must stay, so the equals call never runs on null. The constructor keeps its signature order and types, so callers are unaffected. Parameter names aren't part of the Java call site.

Every change here is a name, with no change to conditions, string literals or control flow. The comparison against "新增用户" stays the same, as do the "0"/"2" switch cases, the native PIN values and the error-code concatenation. Nothing outside this class changes. Other classes might read the public fields, but the field names are unchanged, so that isn't a concern.

A test should pin down that behaviour is identical. The ini handling should append an unlisted container with the count incremented. A container already listed should leave the count untouched, with no duplicate entry. The same-device branch should take the mismatch path when deviceId is null or empty. A status "0" with the new-user action should reach applyCert with the original userKey and certType. If existing tests cover processLoginResult, they should pass without edits.